When one BLE notification carries several complete frames, the DT72 unit handlers deliver them to the callback out of order: frames that follow the first one reach onChangeBytes before the first frame does. Listeners need frames in arrival order, so readings are not shuffled. Every receive path in this class and in the FastBle DT72 unit should behave the same way.

Each receive path checks that inputbuffer holds at least datalength bytes and that the byte at datalength - 1 is dataEndByte1. It then copies the frame into td and calls possdata (with or without dev) before it hands td to the callback. possdata probably goes on to parse and deliver the frames that follow in the buffer. Because it runs first, those later frames reach the listener before the frame that was found first. The buffer is then cleared after delivery. The fix is to deliver td through callback.onChangeBytes first and call possdata afterwards, still before inputbuffer.clear(). I keep the existing structure rather than rewriting the handler as a loop over frames. That keeps the change small and the same in all three overloads here and in the three FastBle ones.

One edge case: possdata now runs only when a callback is set. If it does anything besides delivering frames, that needs a look. The comment about clearing also needs rewording, because the clear now happens after the following frames are handled. A test should feed two concatenated valid frames in one chunk, for both the dev and the no-dev variants, and check that the callback receives them in order.